Our interactors and repositories call APIController's callJsonApi and callStringApi with bare integers for the HTTP method: 1 for POST, 3 for DELETE. A reader can't see which verb a call uses without remembering Volley's numbering, and a wrong digit would quietly send the wrong verb. One caller even carries a comment saying "request method 1 = POST". Every call site should name its HTTP method readably, so the verb is clear at a glance. The methods actually sent must not change.

In the expense list interactor, get_expenses and approval are called with method 1, and delete_expense/{id} with 3. The other interactors and the budget performance repository do the same, with 1 for the query/execute endpoints, buyer_stats, get_sales_history, getNotReceivedPdcs and dashboard_sales, and 3 for the meeting image delete through callStringApi. These integers are Volley's own method codes, so each value already means Request.Method.POST or Request.Method.DELETE. Naming them changes readability only, not behaviour.

The code itself suggests two routes. I could wrap the codes in an app-level enum or constants, or overload callJsonApi. I'd rather use com.android.volley.Request.Method directly, since those constants are exactly what the integers stand for and no translation layer is needed. I need to check that APIController's signatures still take an Int method, so Request.Method.POST and DELETE pass through unchanged. Each touched file needs the import added.

The delete call keeps sending an empty JSONObject body with the id in the path, and the dashboard_sales pair keeps reusing requestJson with only_discontinue set between the two calls. I only swap the method argument and leave both of those alone. A test should confirm that the mapping holds, POST == 1 and DELETE == 3, and that a mocked APIController sees POST for get_expenses and approval and DELETE for delete_expense. Other files not covered here probably have the same literals and need a search for the remaining bare integers.